When an action request fails, or the server's reply is not JSON or lacks expected keys, the loading dialog and overlay stay on screen and the user gets no message. The screen should always clear its loading state and show an unknown-error message.

In this step of `FragmentAction`, I read the response with `getString`. On an error result I toast the server's "message". Only after that, still inside the try, do I dismiss `loadingDialog` and hide `loadingLayout`. A failed request leaves an empty "{}" object, and a reply may not be JSON at all or may miss a key. In either case `getString` throws `JSONException`. The catch only prints the stack trace, so the dismiss and hide are skipped. `finish()` still runs, but the spinner stays up with no feedback.

I'll move the dismiss and hide after the catch so every path clears them, next to `finish()`. I'll also show `R.string.unknown_error_not` from the catch. I prefer catching over switching to `optString` checks, because a non-JSON reply fails no matter which key is read. The same pattern needs fixing in `UiUpdateTask`, the subscription screens and the cards screen. A test should feed "{}" and malformed text and check three things: the overlay hides, the toast appears and `finish` runs. A success reply should not show the toast.